When the payment selection screen is opened with a required input missing (phone number, order id, amount or uid), it should refuse once and stop there. Today it keeps checking the remaining inputs after the first refusal and leans on a finishing check to avoid sending the transaction. If the server returns an incomplete transaction, the screen is still filled in after the refusal. And when the server enables no payment method, the bank portal icon appears but does nothing when tapped. A refused payment should send nothing and fill nothing, and the fallback portal option should actually work.

In the screen's startup path, each missing input (phoneNumber null, orderId 0, amount 0, uid null) logs an error and calls createFailedResult with code 10. Execution then falls through to the next check. So one bad intent can run several failure branches in a row and report several failures. The only thing between a refusal and callApi is an isFinishing() guard. Its comment assumes the refusal has already finished the screen. That ties the "don't send" decision to a side effect of createFailedResult instead of to the refusal itself. The sibling direct debit screen has the same fall-through after finish().

The fix I want is to return right after each createFailedResult. The first refusal is then the only one, and callApi is reached only when every input is present, so the isFinishing() guard can go. I prefer this over keeping or strengthening the guard, because the guard answers the wrong question: whether the activity is finishing, not whether the inputs were accepted. It could also hide a real send if finishing state were ever set differently. For the same reason, the direct debit screen gets a return after each finish() on missing phone number, uid or transaction id.

The server side has the same pattern. validTransactionSendModel refuses when the terminal title, terminal id, amount or transaction URL is null, but it returns nothing. fillData then carries on populating txtAmount and the rest from a model it just rejected, and would probably dereference one of those nulls. I'll make it return a boolean and have fillData bail out when it is false.

While I'm in fillData, there is the fallback for when none of ipg, mpl, wallet or directdebit is enabled. The comment promises the screen never shows zero options, but it only makes imgBankingPortal visible. It sets no portalUrl and attaches no click listener, so the one option offered is inert. It should take the transaction URL as portalUrl and register this as the listener, presumably matching how the portal branch elsewhere is wired; I'll confirm that against the enabled-portal path. The comment should say a usable portal is offered, not just an icon.

Edge cases to keep in mind: orderId and amount use 0 as "missing", because getLongExtra returns 0 for an absent key. A genuine zero is refused too, and that stays as is. The refusal message and code are unchanged; only what runs after them changes. The test for a refused payment should start the flow with a missing input, wait long enough that a wrongly sent transaction would have come back, idle the main looper, and then assert that txtAmount was never found on the selection screen. After that it should check that the last result delivered to the host is the refusal.